The chat notification code decides what to show by comparing against bare integers. It treats conversation type 1 as group chat and 0 as one-to-one, treats message types 0 to 3 as text, image, location and voice, and passes an unexplained 0 as the IdModel kind for chat notifications. The code that builds conversations uses the same numbers, and nothing ties the two places together. The notification logic should read in terms of named meanings, so a reader can follow it and the two sides cannot quietly drift apart.

Right now MNotificationManager builds a chat notification by checking `conversation.getType() == 1` to decide whether to look up and prefix the sender's name. It checks `== 0` for plain one-to-one content. It switches on `getLastMsgType()` with cases 0 through 3 to pick the text or the placeholders "[图片]", "[位置]", "[语音]". A new IdModel for a chat gets 0 as its third argument. Any other message type leaves content empty, and showNotification then posts nothing. ChatManager writes these same values when it fills in the conversation: 0 or 1 for chat versus group chat, and 0 to 3 for the last message type.

I'll use the named constants under Const.Chat: CONVERSATION_TYPE_CHAT and CONVERSATION_TYPE_GROUP_CHAT, plus MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_LOCATION and MSG_TYPE_VOICE. I'll also use an IdModel.TYPE_CHAT for the model kind, and switch ChatManager to the same names so that producer and consumer share one definition. This is a pure renaming of meaning, and an enum would be heavier. The values are persisted ints on the conversation and are used as switch case labels, so they must be compile-time int constants. I need to confirm that each constant equals the literal it replaces. In particular, IdModel.TYPE_CHAT must be 0, or chat notifications would be keyed or handled differently. Other readers of IdModel's type probably still compare against literals and need a look too.

Behaviour should not change. A test should pin that a group conversation with a cached sender shows "name：content", that a one-to-one conversation shows the bare content, that each of the four message types maps to its placeholder, and that an unknown type still posts nothing.